In FeedApiService, the return types of postActions, the comment-posting call and getPostInfo wrap a nullable body type inside Retrofit's Response. Callers therefore handle two layers of nullability where one is enough. These signatures should declare a non-null type argument, so callers deal only with Response's own nullable body.

Today postActions returns Response<FeedPostActionResponse?>, the comment call taking review_id, comment_id and comment returns Response<PostCommentResponse?>, and getPostInfo returns Response<FeedAPIResponse?>. Response.body() already returns a nullable value, so the `?` on the type argument adds nothing at runtime. It only makes the Kotlin types noisier and hints that a success body might be null in some other way. The other endpoints in this interface probably already use non-null type arguments, so dropping the `?` brings these three in line. This changes the type only. Retrofit's call behaviour stays the same.

Callers still have to null-check body(), but some may depend on the nullable type argument. Anything that passes these Response objects into generics typed `Response<X?>`, or that spells out the nullable type explicitly, needs a look and probably a small edit so it compiles. A compile of every call site is the main check. A test could confirm that a 204 or empty body still gives a null body() without crashing.